The lookup interface that agents use to reach each other, the handler thread and storage has methods with meaningless, overloaded names such as JSONException, valueOf, values and NetworkError. Call sites like UserDataStore can't be read without tracing them back. The interface and its callers should use names that say what each method returns or does.

The serviceManager interface is itself named JSONException, and it overloads that name three ways: a no-arg method for the lifecycle callbacks, a String lookup for agents, and a Class plus listener registration. Its valueOf() returns the NgpStoreApi, values() the event sink, and NetworkError() the handler thread. In UserDataStore, serviceManager.JSONException("msl") is really an agent lookup and serviceManager.valueOf() is really the store. I will rename the interface methods to getLifecycleCallbacks, getNgpStoreApi, getAgent, getHandlerThread, registerAgentReadyListener and getEventSink. AgentManager's overrides get the same names. Behaviour doesn't change, and getAgent still returns null for a null id.

I am leaving the generic valueOf(Class) alone. It doesn't clash with anything once the no-arg valueOf() is gone, and renaming it would touch many more call sites. Every caller has to follow the rename: UserAgentImpl, the configuration and msl agents, NetflixSdkImpl, SdkEventDispatcher and NgpStoreProviderTest. Other callers probably exist, and compiling the project will find any I miss. Existing tests should pass unchanged apart from the renamed calls.